The holiday list screen crashes when a holiday row has no year. The adapter turns the year string straight into a number, and the fallback label for a missing year is handed to the text view as a bare integer. A row with an empty year should show the current year, and its stem-branch label should be worked out from that same year. The adapter also has to keep compiling and showing the same fields (vacation range, adjusted working days, start date and weekday) now that the holiday model and the date-formatting helpers use different accessor names.

In the bind method, `pre` is set with `Integer.parseInt(year)` before anything checks whether `year` is empty. An empty year therefore throws a NumberFormatException before the row is drawn. The code below it already has a branch for an empty year, but that branch can never run. Even if it could, it calls `setText` with `Calendar.getInstance().get(Calendar.YEAR)`, which is an int. TextView's `setText(int)` treats its argument as a string resource id, so that would fail too or show the wrong text. The current year has to be wrapped with `String.valueOf`.

For `pre` I use the same fallback as the label: `StringUtils.isEmpty(year) ? Calendar.getInstance().get(Calendar.YEAR) : Integer.parseInt(year)`. `getTianGan` and `getDiZhi` are called with `pre, 6, 1`, so the stem-branch text then matches the year the row shows. I could have moved the stem-branch calculation inside the existing if/else. That would duplicate the calls, so I keep one computed year and leave the label branch as it is. A year that is not empty but still not numeric would still throw. I am not widening the guard to cover that here.

The other edits follow accessor renames. `TimeFormatter.formatNumber` becomes `formatTwoDigits` and `getWeekName` becomes `weekdayName`, the same as in the public holiday adapter. On the holiday object, the vacation text is read through `getRange`, the adjustment text through `getExchange` and the start date through `getDate`. I still need to confirm those names against the holiday model and any other callers. The behaviour around them stays the same. An empty adjustment, or the literal "null", still hides both the tag view and the description view. The start date is still parsed, and if parsing fails the exception is only printed, so the date and week views keep the recycled row's text. The month still gets +1 because Calendar.MONTH is zero-based.

A test should bind a row whose year is empty. It should check that no exception is thrown, that the year view reads the current year as text, and that the stem-branch label equals `getTianGan`/`getDiZhi` for the current year with month 6 and day 1. A second case with an explicit year should show that year and its label unchanged. It is also worth checking that "null" and an empty exchange both hide the two adjustment views, and that a "yyyy-MM-dd" start date renders a zero-padded "MM.dd" and the right weekday name.